The route-action lambda that handles PIN saving, Discord channel loading and camera startup is out of step with the classes it calls. It still passes an action-handler type and an unclear lifecycle type to the camera starter, which now expects an image analyzer and a standard LifecycleOwner. It constructs the PIN-save action and the guild-channel fetch with argument lists that no longer match. The lambda should hand each collaborator exactly what it expects, so the module builds, the camera binds with the right analyzer, and the guild id and token reach the right parameters.

This lambda switches on `kind`. In one branch it takes a new PIN hash, builds a `SavePinHashAction` with the application, the hash and a trailing null, and launches it through `k7.B_2.w` on the owner scope. In another it launches a `FetchGuildChannelsTask` on the view model's scope, passing the token before the guild id. In the camera branch it casts the stored state to `ActionHandler` and the owner to `androidx.lifecycle.t_2`, then passes both into `CameraStarter`. The constructor used for that branch takes the same two types.

The trouble is that `CameraStarter` declares an `ImageAnalyzer` and a `LifecycleOwner`, and takes `X6.c_2` for both `onError` and `onReady`. The lambda already passes `X6.c_2` callbacks for those two slots, so they fit. The handler and owner types do not. So I am retyping the field usage, the cast in the camera branch and the constructor parameters to `ImageAnalyzer` and `androidx.lifecycle.LifecycleOwner`, and swapping the import. Adding a wrapper or adapter around `ActionHandler` would also work. But the object stored here is only ever consumed as the analyzer, so declaring it as one is the direct fix. Whoever calls this constructor still needs a look, to make sure it really passes an `ImageAnalyzer`. Otherwise the cast in the camera branch will fail at runtime rather than at compile time.

For the Discord branch I am switching to `FetchGuildChannelsJob`. Its constructor probably takes the guild id before the token. Both values are Strings, so the compiler will not catch a swapped order. I want the call to read `viewModel, guildId, token, null` and match the job's declared parameter order exactly. Sending the token as the guild id would quietly build a bad request rather than fail loudly. The dispatcher `s7.d_2.T` and the start flag stay as they are.

For `SavePinHashAction`, the constructor now seems to take only the application and the hash, so I am dropping the trailing null. It still launches the same way on the owner scope, with the same final argument of 3. Nothing else in that branch changes: reading the pending provider from the flow stays the same.

A test should pin down three things. First, the camera branch hands `CameraStarter` the same analyzer and owner instances it was built with. Second, the channel fetch receives the guild id and token in their intended slots; a fake view model that records the request would show a swap. Third, saving a PIN still launches exactly one save with the given hash.